The details screen needs a trailer preview, and the shared preview player cannot drive one yet. Today it can only start an item's stream from the beginning and stop it. The trailer has to start from a given position, pause, play muted or at full volume with that choice carried over to the next stream, and tell the screen when it begins buffering and when it is actually playing. The screen uses those two moments to hide and show its poster.

Right now PlayerView builds an ExoPlayer in play(item, autoPlay). It sets the media item from item.getStream().url, applies playWhenReady and prepares. Its Player listener only forwards video size changes, and it stops on errors. PlayerListener reports player and playback start and stop. There is no seek position, no pause, no volume control, and no way to learn about buffering or actual playing. A details fragment cannot tie its poster to the trailer's real state, and cannot keep a mute choice.

I'll add two no-op default callbacks to PlayerListener, onStartBuffering and onStartPlaying, so existing listeners such as the card preview don't need changes. I'll fire them from onPlaybackStateChanged when the state is STATE_BUFFERING and from onIsPlayingChanged when isPlaying is true. That is better than watching playWhenReady, which says nothing about whether frames are moving.

The volume lives in a field on the view, defaulting to 1f. setVolume updates both that field and the current player. Each new player then takes the field's value, so a mute choice carries over to the next stream even though play() recreates the player. A play overload with startPositionMs reuses the existing path and then calls seekTo. pause just forwards to the player and does nothing when there isn't one.

Tests should pin down a few things:
- a volume set before play is applied to the new player
- the buffering and playing callbacks fire on those transitions
- pause and setVolume are harmless with no player

The details fragment still needs a look to wire these calls to its posterHidden state.